The answer-selection code in the question UI still depends on old standalone types: `SurveyState` with its `cache` field, and `Answer`, `Question` and `QuestionAnswers` from a loose `questions` package. It also calls an opaque helper, `l_2.m0`, to look up an answer by position. Other question screens are moving to the shared domain entity types and a common state holder that exposes the current question directly. This class should follow suit so the module compiles against one model. Selection behaviour must not change.

`SelectionAction` is a `Function1` with two variants. Variant 0 reads the owner `AnswerViewModel`'s state, takes the cached question's answers, and passes them to `computeSelectedPositions`. When there is no state or no cached question, the options are null and the result is an empty list. The other variant takes a list of selected positions and looks up each one in the question's child answers. Positions whose lookup gives null are skipped. If there is no state, or the question has no answers, the stored answers are left as they were. All of this goes through `SurveyState.cache` cast to `Question`, and through `l_2.m0(index, list)`, whose name says nothing about what it does.

The surrounding classes (`AnswerViewModel`, `FreeTextQuestion`, `QuestionAnswersViewModel`) now use `StateHolder` and `state.question`, and take `Answer`, `Question` and `QuestionAnswers` from `com.ixnolor.android.core.domain.entities.unit`. Since `viewModel.getState()` now returns a `StateHolder`, this class has to change its local type and field access to match. The positional lookup should use Kotlin's `CollectionsKt.getOrNull(list, index)`. The arguments swap order compared with `m0`, but the behaviour should stay the same: null when the index is out of range, so the skip-on-null branch still covers bad positions. I'll drop the `l_2` import. A project-wide search for any remaining `SurveyState` or `questions.*` references is still worth doing.

Edge cases stay as they were. A null state yields empty selections, and the explicit cast of `state.question` keeps its current null handling. A test should check that out-of-range and negative positions are skipped without an exception. It should also check that in-range positions map to the matching child answers in order, and that variant 0 returns an empty list when there is no state.